The lobby screen, like the other game fragments, is full of bare literals. Status texts such as "Ready to Start" and "Playing", the command "ready", the analytics attribute "CastBlitz", the screen index 1 passed to showFragment and the player cap 4 are all spelled out inline. Each must match what the receiver or the rest of the app expects exactly, and nothing ties the copies together. A typo or rename in one place silently breaks lobby behaviour. The lobby should refer to these values by shared names that say what they mean, with its behaviour left exactly as it is.

Today LobbyFragment compares mGameStatusText to the literals "Ready to Start" and "Playing". It sends the "ready" command via MainActivity.onSendCommand, passes "CastBlitz" to AnalyticsUtils.sendEventStart, and calls showFragment(1) from the main menu button, the retry button and the no-controllable-player branch of quitAndGetPlayer. It also checks playerInfoList.size() == 4 to decide whether the room is full. The comments already warn that the status match is exact and case-sensitive, which is the core risk. These strings are a protocol with the receiver, and the same literals are repeated in YahtzeeFragment, PauseFragment, AvatarFragment and TutorialFragment. A magic 1 for "avatar screen" tells a reader nothing.

The sibling fragments are being moved onto shared names in the same pass, so the lobby should use the same homes. Status texts come from YahtzeeProgressChangedListener (STATUS_GAME_READY, STATUS_PLAYING), which I need to import here. Commands come from BaseGameFragment (COMMAND_READY). The analytics attribute is AnalyticsUtils.ATTRIBUTE_CAST_BLITZ. Screen indices become MainActivity.AVATAR. The player cap becomes MAX_PLAYERS; I still need to check that it is reachable from LobbyFragment, probably through BaseFragment, and that it equals 4.

I am choosing not to declare local private constants in LobbyFragment. That would just recreate the duplication one level up, and the strings would still drift from what YahtzeeFragment and AvatarFragment compare against. I am also not switching to an enum or a numeric status. The receiver sends text, and getGameStatusText() returns a CharSequence that I already stringify, so a string constant with equals() keeps the exact-match semantics. I am leaving the order in onGameStateChanged as it is, because setNames reads mGameStatusText and so must run after it is assigned. I am also leaving quitAndGetPlayer's tag-based check alone.

The values have to be identical to the old literals, or behaviour shifts quietly. That means STATUS_GAME_READY must be "Ready to Start", STATUS_PLAYING must be "Playing", COMMAND_READY must be "ready", ATTRIBUTE_CAST_BLITZ must be "CastBlitz", and MainActivity.AVATAR must resolve to 1. The same holds for the other indices the siblings use: LOBBY is 2, PAUSE is 4 and TUTORIAL is 6. The comments that talk about "screen 1" need rewording to "the avatar screen" so they stay meaningful. The null-versus-empty handling of getConnectedControllablePlayers() is unchanged.

For tests, the most useful checks pin the constant values against the receiver's strings and the old indices. On the lobby itself, a tests should confirm three things. The start button is visible only for the exact ready status and invisible for any other text. The full-room panel appears when the room has four players or when the status is playing, and in both cases only when no player here is controllable. The main menu and retry buttons both navigate to the avatar screen.